The wholesaler filter screen leaves old choices active. After Clear All, Apply still sends the subcategories, qualities, product ranges and suppliers that were ticked before. Picking a different category keeps the previous category's subcategory and quality ticks. Tapping a selected supplier again does not unselect it. Users want filters to reflect only what is visibly ticked, so results match their current choices.

Clear All already resets the fragment's own cached lists and selected ids, but Apply reads the static lists held on the adapters: FilterSubcategoryAdapter.stateModelArrayList, FilterQualityAdapter.stateModelArrayLists, FilterProductRangeAdapter.stateModelArrayList and SupplierFilterAdapter.stateModelArrayList. Those survive the clear, so stale selections leak into the request. I'll null them in the Clear All handler rather than trying to walk each list and untick rows, since a null list means "refetch and nothing chosen". This depends on the readers null-checking the list they iterate. The Apply handler in the activity currently checks the quality list before looping over the subcategory list, which would throw if only the subcategory list were null. So that check has to guard the subcategory list instead. The other readers still need a look.

When a category is picked, only subcatList is reset today. I'll also reset nationalityModel, subpostionid and qualitypostionid and null the subcategory and quality adapter lists, because ticks from another category no longer apply. In the supplier click listener, onItemClick calls setSelected(true) whenever the id is non-null, so unticking is impossible. I'll flip the current flag instead. Tests should pin down that Apply after Clear All sends no subcategory, quality, range or supplier ids and does not crash, that switching category drops earlier subcategory and quality picks, and that tapping a supplier twice leaves it unselected.